While a search query is typed in the area search list, the adapter's visible list can change on a background thread before the list is refreshed. Rows and the item count can then disagree, which risks crashes or wrong taps. The visible list should change only when results are published.

Today performFiltering writes mFilteredList directly. It does so in both branches: the whole mArrayList for an empty query, or the newly built filteredList otherwise. It then returns that same field in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding changes before any notify call reaches the main thread. A RecyclerView laying out or handling a click in that window can see a count that no longer matches its rows.

I'll build the outcome in a local results variable and return only that. That leaves assignment to publishResults, which probably already sets mFilteredList from the returned values and notifies; I still need to confirm that. The same pattern exists in the sibling area and city search adapters, so they need the same fix. A test should check that filtering leaves the adapter's list untouched until results are published, and that an empty query still restores the full list.